The game's instrumented tests each carry their own copy of the same plumbing. They reach into private fields with hand-written reflection, send taps in slightly different ways, and reset the score database's singleton in their own setup. That duplication is noisy, easy to get subtly wrong, and it still leaves other static state behind between runs: the finished-level flag and the engine's random generator. Results can then depend on test order. The level-result tests should use one shared way to read private fields and to tap. They should also get a clean, repeatable process state on every start.

Right now the level-result test does all of this itself. In `startGame` it clears `LevelDatabase.instance` through reflection before writing the first-start preferences. In `finish` it reads `LevelScene.truffleList` through a `Field`. In `button` it does the same for `LevelSelectScene.levelNodes`, and it does it again for `LevelResultScene.shareButton` when it presses share. Its `tap` builds DOWN and UP `MotionEvent`s. It offsets them by the render view's location in the window, scales from the 800 by 480 camera to the view size, dispatches them through the activity and waits 0.1 seconds after each. The comics test has a near copy that skips the window offset. The menus test goes straight to the engine's `onTouch`. So there are three ways to tap, and they can drift apart.

The underlying need is shared per-run setup. Nulling the database singleton only clears one piece of static state. `LevelScene.levelFinished` and the engine's `RANDOM` survive from one test to the next. The flame's particles push the vehicle, so an unseeded generator makes level runs differ between orderings. I want one place that puts static state back to what a fresh process would have, and I want `Play.start` to call it. Then no test can forget it.

So the shared `Play` helper gets a `newProcess` that nulls the database instance, reseeds `RANDOM` to 1 and clears `levelFinished`. It also gets a generic `field` and `set` that walk up the superclasses and accept either an object or a `Class` for static fields. Lookup failures become `AssertionError`, which lets callers stop declaring reflective exceptions. In this test I drop the reset from `startGame`. I still need to check that `startGame` goes through `Play.start`, because otherwise the reset would be lost. I replace each reflection block with `Play.field`, and `tap(x, y)` hands off to `play.tap`. I keep the local `tap` wrapper because the button helper builds on it.

I considered keeping a private reflection helper here, as the menus test did. That would just leave another copy, and it would not reach static fields. A base test class was also possible, but the tests already share a `Play` instance, so putting this on `Play` fits the existing pattern.

There are edge cases. `field` now searches superclasses, which matters for `shareButton` and `levelNodes` if those fields are declared on a parent. Before, a missing name threw `NoSuchFieldException`. Now it surfaces as an assertion failure, which is fine in a test. The generic return means a call site sometimes needs an explicit type witness, as in `Play.<List<?>>field(...)`. Tapping is the riskier part. The old code here added the view's window offset, so I need to look at `play.tap` and confirm that it maps camera coordinates to the same screen point, including that offset and the 0.1-second waits. If it doesn't, button taps in the result panels could miss. Once the work is delegated, the imports for `Field`, `MotionEvent`, `SystemClock`, `LevelResultScene` and `LevelSelectScene` go away.

Other tests should move over too. The comics, menus and database tests drop their own resets, their own reflection and their own tapping, and the database test calls `newProcess` directly because it never starts the activity. What the tests should pin down is unchanged: the finish dialog shows the expected formatted times, the truffle path works, and share opens the feed dialog. On top of that, these should pass in any order and give the same level outcome on every run.